The chart-building class works on JSON through three types named h_2, k_2 and m_2 from a package called ze. The names are unclear, its doc comments refer to its constructors by those names, and callers such as the statistics detail screen must pass values of those types too. I want the class to take and return the standard Gson JSON types (object, array, element) in all its public fields, constructors and static helpers. It should build the same bar, line, pie and table data as now, so the chart code is readable and fits the Gson we already use.

Today the class keeps a root object in jsonRoot and an array in dataArray, typed m_2 and h_2. The m_2 constructor walks entrySet(), reads each value's "name" and makes one titled entry per key. The h_2 constructor collects max_salary, min_salary, avg_salary and the job titles into new h_2 arrays. The static helpers getBarData, getLineData, getPieData, buildTopThree and getData all take or return these types. k_2 shows up as the entry value and as the result of values.get(key). Every call the class makes on them (getAsJsonObject, getAsJsonArray, isJsonNull, getAsNumber, addProperty, size, get(i)) has the same name as in Gson. So these types probably offer the Gson API, but the names tell a reader nothing.

The fix is to use com.google.gson.JsonObject, JsonArray and JsonElement directly, in place of m_2, h_2 and k_2. I could add a thin wrapper or keep the ze types behind helper methods, but that only adds another layer to learn. Gson is already the dependency that the surrounding code (the login use case, the new JSON and config helpers) is moving to, so the plain Gson types are the clear choice. The logic stays as it is. Only the declared types, the imports and the text that names them change.

The doc comments must change as well. The class comment says "the m_2 constructor" and "the h_2 constructor", and getJsonArrayByType warns that it only works after the m_2 constructor because the h_2 one leaves jsonRoot null. I will reword these to say the JsonObject and JsonArray constructors, and keep what they say: getJsonArrayByType and getJsonObjectByType still require the type key to exist and still return null when the key is absent or holds an explicit JSON null.

I also need to keep some edge cases as they are. buildTopThree still returns the same instance, unmerged, when it gets null or three entries or fewer. Above three it keeps the three largest and adds one summed entry whose name is the fixed prefix followed by the sum. getPieData still needs the "series" array and ignores mode. In multi mode getData still skips X_AXIS_KEY and follows the object's entry order. getBarData and getLineData still read each series value with getAsInt. Gson's JsonArray.add(Number) and the JsonObject behaviour they rely on should act the same, but I will check that getAsNumber on the salary fields still accepts what the server sends.

Other code has to change along with this class. StatisticsXYData.setData and getData currently carry an h_2, and they must carry a JsonArray so that set.getData() and setData(seriesArray) compile. StatisticsDetailActivity holds statisticsJson as an m_2 and reads arrays from it, so it moves to JsonObject too. Any code that builds a ChartColorStyle or calls its static helpers needs a look, because it must pass Gson values, probably parsed with JsonParser or taken from an ApiResultSingle<JsonElement>.

A test should build a JsonObject with a few keyed entries that each have a "name" and check that the entries come out in the root's iteration order. It should check that getJsonArrayByType returns null both for a missing key and for a JSON null. It should feed getPieData a series of five entries and expect four slices, where the last one's value is the sum of the other two and its label is the prefix plus that sum. It should also confirm that buildTopThree returns the very same JsonArray when given three entries. For bar data, a test should confirm that an xAxis key does not turn into a series.